The particle system is hard to read because its field names say the wrong thing. The field that holds the player's coins is called `world`. The game layer that receives slot items is called `camera`. The emitter fed by debris bursts is called `smokeEmitter`. The constructor also calls the static screen-conversion helpers through the scene instance, which suggests they depend on it.

The wanted outcome is names that match what each object is and does, and static helpers called as static. This should match the naming the neighbouring scene and weapon classes are moving to, and it must not change runtime behaviour.

Today the class stores three collaborators under misleading names. `world` is filled from `pScene.getCoins()`, and it is only ever used to call `restorePower` and `addSpeedCurrent`. Both are player-wallet operations, not anything about a world. `camera` is the `GameLayer` handed to the constructor as `pCamera`, and the only thing the class does with it is `addSlotItem(variant)`. `smokeEmitter` is the `ParticleRenderer` built on texture 599. Its only producer is `spawnDebris`, which emits up to two particles per call, each with a random angle and a 1.2 to 1.5 second life.

Anyone reading `spawnFlash` or the settlement switch in `update` has to translate "camera" into "the thing that gets slot items". They also have to translate "world" into "the coins". That is the real cost here, and it is why I want to fix it.

My plan is to rename the fields to `coins`, `gameLayer` and `debrisEmitter`, and the constructor parameter to `pGameLayer`. These match the vocabulary the shop screen and weapon controller are being brought to, where `PlayerData` becomes `coins` and `GameLayer` becomes `gameLayer`. A reader then meets the same name for the same object across classes.

I considered naming the emitter after its texture, or leaving it as "smoke" because `draw` describes it as smoke under the effects. Neither fits. The only emission path is `spawnDebris`, so "debris" describes what actually feeds it. I'll keep the draw-order comment's wording alone for now, since the order itself does not change. The `smokeSize` and `smokeSpread` fields also keep their names. I don't yet know they relate to this emitter, so renaming them would be a guess.

The second part of the cleanup concerns `toScreenX` and `toScreenY`. They are static on `ShootingScene`, and the weapon controller is being switched to call them through the class. Calling them through `pScene` compiles, but it implies per-instance state that doesn't exist. I'll call them through `ShootingScene` so the sizes are visibly scene-independent. The results are the same values either way. One comment in `spawnFlash` mentions "no camera call", and I'll update it to say game layer so it doesn't point at a name that no longer exists.

Every use has to move together. That covers the constructor, `spawnDebris` (both the `isFull` check and `emit`), the two "effects full" fallbacks that settle immediately, `spawnFlash`'s fallback, and the mode 0, 1 and 2 cases in `update`, plus `update` and `draw` on the emitter. The fields are private, so nothing outside should break. Callers of the constructor pass a positional argument and are unaffected by the parameter rename, though a quick project search for any reflective or string-based access is still worth doing.

Since nothing here should change behaviour, a test should pin down the existing outcomes. When the effect list is full, a power effect should call `restorePower` with the energy immediately and stop effect 4. A full list should pay points straight through `addSpeedCurrent`. A flash with variant 0 to 3 should hand that variant to `addSlotItem` when the list is full. A variant outside 0..3 should produce no effect and no game-layer call. When effects finish in `update`, each mode should settle to the same target as before. Debris should still emit at most two particles per call and stop once the emitter reports full.